Three things are wrong on the destination tab. Choosing a different region in the picker changes the address label, but the tabs, scenic spots, hotels, food and strategies stay those of the old region until the screen is reopened. In the scenic list, a row can show or share another row's picture: a row without pictures reuses the previous one, and tapping a row after others have drawn shares the last drawn image. The hotel card's "分" score shows the comment count instead of the rating. The picker should load the chosen region, each scenic row should use only its own picture, and hotel cards should show the rating.

Today the picker's select handler sets regionName, the tabDesAddress label and region, and stops there. Its comment even says no data is reloaded, and the comment on getBaseInfo says a picker change does not repeat the call. The scenic adapter's convert assigns to `image`, which is not a local there, probably a shared field. It only assigns when getPics() is non-empty, so a row with no pictures keeps whatever the previous row left behind. Anything that reads `image` later, probably the row's click-to-share, sees the value from the last row drawn rather than its own. The hotel adapter writes getCommentNum() plus "分" into item_hotel_score, which is a count rather than a score.

For the region, the simplest fix is to call getBaseInfo() again after region is updated, since it reads region at call time. Calling it alone would stack new tabs and rows on top of the old ones, though. The response handling probably appends to tabDesContent and to title_list, viewList, listViewList and the scenery, hotel, food and strategy lists. So before reloading I remove all views from tabDesContent and clear each of those lists, so the new region starts empty. I'll update both comments to say that a selection now repeats the call, and the picker's also that it drops the old region's content and loads the new one.

For the scenic picture, I'll compute a final local per row in convert: the first picture's getImgPath() when getPics() has entries, and an empty string otherwise. Glide then falls back to banner_default for a row with no picture, and any listener created in that call captures that row's own value. The outer `image` field may still be used elsewhere, so I'll check before deciding whether it can go. For the hotel score I switch to getCommentLevel(). The RecommendHotel model needs a commentLevel field with a getter, and I'm assuming the response carries it under that name. The route click in the product tab indexes the first product image unconditionally, so it should guard against an empty image list and pass "" in that case.

A test should pick a new region and wait until the label and tabDesContent show that region's children and scenic names. It should tap the first scenic row after the others have drawn and check that share_img ends with that row's own image path. It should also check that the first hotel's score shows the rating, for example "4.8分".